When a user dismisses the subject-creation bottom sheet while the content check or the avatar upload is still running, the late callback touches views that are already gone, and the app crashes. Late results should be ignored, and the uploaded temp file should still be cleaned up.

Today onContentChecked, onAvatarUploaded and onAvatarUploadError all arrive asynchronously. They use statusLayout, avatarView and descriptionInput without any check. Those fields are probably nulled when the dialog's view is destroyed, so a callback that lands after dismissal throws a NullPointerException. The fix is to bail out early when the relevant view is null. In onContentChecked and onAvatarUploadError a plain early return on statusLayout is enough, because nothing else there needs to happen.

onAvatarUploaded is different. After the branch it deletes the local avatar file (the doc comment is about a missing file), and that cleanup must still run even if the dialog is gone. So instead of returning, I turn the null check on avatarView or descriptionInput into a no-op first branch ahead of the existing result check. Tests should cover each callback firing after the views are torn down: no crash, and the file still deleted in the upload case.